In UserEditBinding2, the two-way binding listeners for the first-name and last-name fields declare their callback method as `d()`. That does not match the `InverseBindingListener` contract. Field edits should reach the view model's first and last names, and the class should compile against the real interface.

Right now `mFirstNameChanged` and `mLastNameChanged` are anonymous `InverseBindingListener` instances. Each overrides a method called `d()`, which reads the field text and writes it into the view model only when `mViewModel` is non-null. The data binding runtime calls `onChange()` on these listeners. With `@Override` on `d()`, this fails to compile against androidx's interface, and edits never reach `viewModel.firstName` or `lastName`. It is unclear why the name is `d()`.

The fix is to rename both overrides to `onChange()` and leave their bodies as they are. Adding a separate `onChange()` that calls `d()` would keep the odd name around for no benefit. The related Kotlin binding already overrides `onChange()` on its listeners, so this matches. The null-view-model guard stays. A test should type into `fieldFirstName` and `fieldLastName`, then check that the view model's names update. It should also check that a null view model causes no crash. Other generated bindings may have the same `d()` pattern and still need a look.